The fair list is moving to ViewPager2, but the listener that keeps the pager and the calendar in step still plugs into the old pager's listener base. A swipe should still move the calendar selection to the previous or next day with fairs and recentre the pager.

RalneZoPageChangeListener currently extends ViewPagerListener from app.pager and holds a ClientRalneZoActivity. Its job, per the class comment, is to turn a swipe into a move to the adjacent calendar day that has fairs and then recentre the pager. Since the pager is becoming a ViewPager2, the listener has to be something ViewPager2 accepts. The obvious route is to extend ViewPager2.OnPageChangeCallback directly, not to adapt the old ViewPagerListener base. Wrapping would keep two listener models alive for one pager.

OnPageChangeCallback is an abstract class with no-op defaults, so I expect only the overrides I need. The method names and signatures may differ from the old base, so the existing overrides still need a look. Where the activity attaches the listener probably has to switch to registerOnPageChangeCallback. A test should confirm that a swipe in either direction selects the right day and recentres.